The generated data-binding classes, starting with SimpleHeaderBindingImpl, call base-class helpers by short opaque names such as y0, b1, u0, O0, q, s0, A0 and x1. This makes the code hard to read, review or debug, because nobody can tell at a glance what each call does. The class should use the standard descriptive ViewDataBinding method names so its purpose and lifecycle are clear, and it should behave exactly as it does now.

In SimpleHeaderBindingImpl the constructor passes y0(bindingComponent, root, 4, sIncludes, sViewsWithIds) to the private constructor. It then calls b1(root) and u0(). The overrides are A0 (always false), q (clears mDirtyFlags under the lock), s0 (reports mDirtyFlags != 0), u0 (sets mDirtyFlags to 0x1L and calls O0) and x1 (returns true for every id and ignores data). By role these match mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and setVariable, so I am renaming them to those names. Wrapper methods would leave the opaque names in place, so plain renames are better here. The renaming only works if the base class exposes these names, and the same renaming is happening in MainActivityBindingImpl, InboxFragmentBindingImpl and SettingsMenuBinding2.

Because these are overrides, every call site and every @Override has to move together. If one is missed, the build fails. It is probably worth checking the remaining binding classes and any external callers of the old names. Behaviour should not change: the slot count stays 4, and the flag value and lock usage stay the same. A test should inflate the binding and check three things. hasPendingBindings is true after construction. executeBindings clears the flags. setVariable returns true for any id.